The test helper that drives the app's services is named ServiceHost, but it now hosts the whole app that MainActivity joins. The name misleads anyone writing tests against it. The tests should use a host whose name says it runs the app as a whole, without changing what they check.

Today MainActivityTest builds a ServiceHost on the Robolectric application. It then launches MainActivity with setup() and runs the host for 1000 before checking the main screen and the assets. The helper is being renamed to AppHost in com.ly.freemusic.host. The Launch test and a new shared AppTest base now build AppHost, so this file has to follow or it will stop compiling. I keep the change to the import and the one construction line. The constructor argument and the run(1000) call stay exactly as they are.

I could move this test onto the AppTest base class with its launch() helper and singleton reset. But that would change its timing, since that helper runs for 200, and it would change its setup, so I leave that for later. Unlike Launch, this test grants no storage permission, and I keep it that way. The test still has to pin down that the main screen shows and the assets are read once the host has run.